The programme episode screen misbehaves when the app is playing something else or has been paging. If another programme's playback position is larger than this programme's episode list, the screen can crash on opening. If it is within range, the bottom bar names the wrong episode. Confirming "play" starts the first episode's audio under the chosen episode's name. Reversing the order desynchronises the player's next and previous. A refresh reloads the current page instead of the list. Sharing and the community screen also lack the programme's share link and large image.

Right now the screen reads the app-wide play position through `alication.getPlayposition()` in two places. The first is `initBottom`. The second is the `DemendPlayLeiXing` branch that checks `Configs.nowPlayUrl`. `initBottom` at least guards with `mList.size() > playPosition` before setting the name. The second place indexes `mList.get(playPosition)` directly, so any position larger than the freshly loaded list throws. Even when the index fits, it belongs to whatever programme the app last played. This programme's bottom bar can therefore show an unrelated episode's name as if it were current.

The root cause is that the position is only meaningful alongside the playlist it was taken from. I'll add a small helper. It returns the stored position only when `alication.getFindbean()` is non-null, its node id equals `listbean.getNodeId()`, and the position is below `mList.size()`. Otherwise it returns 0. Both call sites use it. I prefer this to adding more bounds checks at each call site. A bounds check alone still lets another programme's index point at a valid but wrong episode, and only the node-id comparison rules that out. The null check matters because nothing may be playing yet.

In both `setConfirm` paths, "play" sets `Configs.nowPlayUrl` from `mList.get(0)` but takes `notifycationName` from `mList.get(playPosition)`. That mismatch plays episode one under another episode's title. Using `playPosition` for the URL too fixes that.

The sort buttons `ll_paixu` and `ll_paixufuceng` swap `mList` for `getDaoxuList(mList)` and mirror `playPosition`. If this list is the player's playlist, the app keeps the old order and index, and next and previous then walk the wrong way. Before replacing `mList`, I need to record whether `alication.getDemendplaylist()` is the same object. This must be a reference comparison, because afterwards `mList` probably points to a new list. After the reorder I'll push the new list and `playPosition` back to the app. If this screen's list is not the one playing, nothing in the app should change.

`setRefresh` stores `groupposition` and calls `initData()` with whatever `currentPage` was last loaded. After paging, a refresh then fetches only that later page rather than the list from its start. Setting `currentPage = 1` first fixes this. I'll update the comment to say the list is reloaded from page 1.

Two data-plumbing gaps remain. The adapter's share argument receives `listbean.getImg()`, but it should probably receive `getShare_url()`. The bean passed to `CommunityActivity` should also carry `vodshare_url` and `big_img`. The programme list adapter in another file is being extended with share URL, counts, big image and vod share URL. I still need to check that `CommunityActivity` reads these fields.

A Robolectric test should open the 早间新闻 programme with its episodes loaded. It should cover these cases:
- App state pointing at another programme, or at an out-of-range position: the screen opens without throwing and the bottom bar names episode 0.
- App state matching this programme: the bar names the stored episode.
- Confirming play: it starts the selected episode's own URL.
- Reversing while playing: the app's playlist is the reordered list and its position is mirrored.
- A refresh after paging: the list starts again from page 1.
- Sharing: it hands over the share URL.
- Opening the community screen: its bean carries the big image and vod share URL.